The text-span builder behind our chart detail popups and list rows exposes its operations under single-letter method names. Formatting code therefore reads as long chains like ".a(...).q(...).l().c(8).b()", and nobody can tell at a glance which call appends text, sets a colour, bolds, inserts a gap or breaks a line. Give these operations descriptive names and update every caller, Java and Kotlin alike, so that the formatting logic can be read and reviewed. What users see on screen must not change at all.

Today the formatter builds each popup (firdaria main and sub periods, planet details, fixed stars, Arabic parts, houses, profections) by chaining calls on the span builder. Reading the call sites, I can work out what each call does. "a" appends a text segment, "q" sets its foreground colour, "b" starts a new line, "l" makes it bold, "t" sets a typeface, and "c" inserts a space of a given width. "j" draws a rounded background from a colour and a size. "k" draws a tag-style background from three values. "i" sets the alignment, "p" sets a font size with a boolean flag, and "h" finishes the build. Why these names are single letters is unclear. They make every chain opaque, and a comment in the planet section even has to refer to "content.b()" when it describes the closing line break.

The need is readability, not behaviour. I want the builder's methods to carry names that say what they do: append, append a line, append a space, set the foreground colour, set bold, set the typeface, set a rounded or tag background, set the alignment, set the font size, and create. Then I rewrite every chain to use those names with exactly the same arguments and in exactly the same order. Order matters here. The styling calls probably apply to the segment appended just before them, so any reordering could shift a colour or a bold onto the wrong text.

One alternative is to keep the short names and add descriptive aliases next to them. That leaves two spellings of every operation, and new code would drift between them. Another is to wrap the builder in a small helper inside this formatter, but that only fixes one file while the adapters keep the cryptic form. Renaming in place and updating all callers leaves one vocabulary everywhere. Because the old names go away, the compiler flags any call I miss, in both the Java adapters and the Kotlin divination fragment.

Some edge cases need care. The classical-chart branch ends its badges with a line break only when at least one badge was written, and the non-classical branch always adds one. Both must keep that shape. In the aspect loop, the line break goes between entries and never after the last one. The applying or separating label still depends on timeLabel being non-empty and not containing "synastry". Some chains call bold twice, or append a space right before a line break, as in the Arabic-part line. I keep those exactly as they are and do not tidy them, because any change there would alter the output. I also update the comment that names the closing line break so it matches the new method name.

Beyond this formatter, the ancient "according", relation and hou-tian adapters, the divination fragment and probably other span users all have to move to the new names, including the final build call in each setText. Any remaining callers still need a look, which a full build will confirm.

A test should confirm that the rendering is identical. For a fixed planet entity in a classical chart with some badges, and for a house and a fixed star, the built text should match the earlier output character for character. The span types and their ranges (foreground colour, bold, typeface, backgrounds, alignment, size) should also match.